Intent extras across the app are keyed by hand-typed strings such as "app_path", "categoria_lista_spesa", "id_pasta", "mode" and "recipe_ids". Their values are bare numbers like 8, 2 or 5, which mean nothing to a reader. A typo in a key, or a wrong number, silently breaks navigation between screens. The extra keys and the path and mode values should each be defined once and shared by every activity and adapter, so sender and receiver always agree. Runtime behaviour must not change.

Right now IngredientiCategoriaActivity reads the category with getStringExtra("categoria_lista_spesa"). When it opens EditIngredienteActivity or goes back to ListaSpesaActivity, it sends "app_path" with the literal 8. Other classes use the same kind of literals. IngredienteSpesaAdapter sends 8 plus the ingredient id or name. PastaListActivity sends 2 and "id_pasta", and IngredientiListActivity reads "id_pasta" and sends 2. RecipeListActivity switches on modes 1 to 5, and RecipeOverviewActivity defaults "app_path" to 1. Nothing ties a sender to its receiver, so a misspelt key just returns null, or the default. The numbers are explained only in comments.

I'll put the keys and the values in the shared Constants class and replace the literals at every call site. That way each meaning has one name, and the compiler catches typos. I'd rather do that than leave the literals with better comments, because comments don't stop the strings drifting apart. Every constant has to keep the exact string or int it replaces, since other activities may still read the old values. These include 8 for the shopping list, 2 for the fornelli path, 1 as the default path, and modes 3 and 5 for rank and favourites. RecipeListActivity uses the modes as switch cases, so they must be compile-time int constants. Intent keys the change leaves alone, such as "recipe", still need checking. A test should pin down that each constant equals its former literal, and that the shopping-list flows still open EditIngredienteActivity with the right category.